The shared list-item marker interface in commonui is being renamed from DisplayableItem to AdapterItem. This physique index delegate still refers to the old name in its imports and in its isForViewType and onBindViewHolder overrides. Once the interface is renamed, this class stops compiling. It should use the new name like the other delegates do, and its behaviour must not change.

PhysiqueIndexDelegate extends BaseAdapterDelegate and overrides isForViewType and onBindViewHolder. Both take a List<DisplayableItem>, imported from com.renmera.commonui.utils. The other delegates moving in step (AppointBannerDelegate, CoachInfoDelegate, SyncCoachBottomDelegate, AuthCoachMainAdapter's delegates manager) already switch to List<AdapterItem>. The Kotlin AppointSceneAdDelegate now names BaseAdapterDelegate<AdapterItem>. So the base signatures probably expect AdapterItem, and this class would no longer override them. I'll swap the import and the two parameter types and change nothing else.

The logic stays as it is. isForViewType still claims PhysiqueHistoryDetailBean items except the "inbody_box" group code. onBindViewHolder still has to replace keyMap before any getDataByCode call. Keeping DisplayableItem around as an alias is not worth it, because every delegate is moving together. I still need to look for any remaining DisplayableItem references elsewhere in the module. No new test is needed beyond a clean compile, but an existing adapter test should confirm the inbody_box exclusion still sends those items to the other delegate.